Across the adapters and fragments, property values on OData model objects are read through a method named `b0`. The name says nothing about what the call does, so the code that picks a complaint's type label is hard to read. The accessor should be called by a name that says it returns a property's data value, and every caller should use it.

In the complaint adapter, the row's complaint-type text starts out empty. The code then loops over `model.getComplaintTypes()` and reads `MasterComplaintTypeModel.D` through `b0`, comparing it to `filterType` while ignoring case. On a match it sets the label from `complaintTypeProperty`, again through `b0`. The logic is sound; the problem is only the name. `b0` hides the fact that this is the generic property read returning a `DataValue`, which `StringValue.stringOrNull` then converts. Other callers use the same accessor: the loyalty redemption adapter, the video training fragment and the redeem points fragment.

I am renaming the accessor to `getDataValue` and leaving the loop and the null guard as they are. Behaviour must not change. A row with no match keeps empty text, and when several types match, the last one wins. Other callers, and the model class's declaration, probably need updating in the same pass, so the build is the first check. A test should confirm the label text for the no-match, single-match and multiple-match cases.